The premium sources view holder on the event screen looks up its views in a way that does not say which view is missing when a layout and the holder drift apart. The problem then surfaces as a vague null failure, or later when a field is used. Every view it binds should be required to exist, and a missing id should fail at construction with a clear, lookup-specific error. The sibling view holders in the same package are getting the same treatment. The holder also still imports the sort-order type from a package that no longer matches where that type now lives.

Today `EventItemPremiumSourcesViewHolder` declares about two dozen non-null properties: the source recycler, the info `ViewPager2`, the sort recycler, the bias, location and time carousels with their text views, the collapse controls, and `sortFilter` and `sourceInfoTitle`. Each one is filled straight from `itemView.findViewById(...)`. The declared Kotlin types are non-null, but `findViewById` hands back a nullable platform value. If an id ends up absent from the inflated layout, the failure is probably a generic null check at assignment, or an NPE deeper in binding. Neither names the view that went missing, which makes layout drift slow to diagnose.

I want every lookup to say plainly that the id must resolve inside `itemView`. `ViewCompat.requireViewById` does exactly that. It throws at the lookup itself when the id isn't in the hierarchy, so a broken layout fails during holder construction and the stack trace points at the offending property. I considered adding `!!` or `requireNotNull` to each existing call. That would scatter ad-hoc checks, and it wouldn't match the sibling holders, which are moving to `ViewCompat.requireViewById` in the same sweep: `EventItemPremiumAnalysisViewHolder`, `EventItemMoreEventsViewHolder` and `StorySummaryViewHolder`. I'm keeping one idiom across the package.

In the property declarations I pass the type argument explicitly, `RecyclerView`, `ViewPager2`, `TextView` or `View`, each matching the declared property type. Every line then reads the same and doesn't lean on inference, like the analysis and more-events holders. `sourceFilteredCoverage`, `internationalCoverage`, `localCoverage` and the other text labels keep `TextView`. The carousels and containers stay plain `View`. If a layout ever binds one of these ids to an incompatible class, the cast still fails, as it would today. Where `ViewCompat` is imported in this file still needs a quick check. The sibling holders add the import at the top, and this file needs it too if it isn't already there.

Separately, the `SortOder` import moves from `vc.ucic.source` to `com.rennomex.multiplatform.repository.type`. The type appears to have moved into the multiplatform repository module as part of the wider change. I keep the misspelled name, since that is the name the type is declared under. Its usages in this holder, such as whatever drives the sort pager and `sortFilter`, still need a look to confirm the relocated type has the same constants.

Edge cases: several ids are shared across holders, including `collapseIcon`, `collapsedText`, `leftCoverageText`, `centerCoverageText` and `rightCoverageText`. If any layout variant this holder inflates, for example a size- or orientation-specific resource, lacks one of them, the holder now throws immediately instead of failing later. I should check every layout variant bound to this holder for all the listed ids before relying on that. Otherwise nothing changes in behaviour. The fields keep their names, visibility and types, so the adapters and the action routing below them need no changes.

A test should inflate the real layout for this holder and construct it, asserting that it succeeds and that each exposed property is non-null and of the declared class. A second test should build the holder over a bare `View`, or a layout missing one of these ids, and assert that construction throws during lookup rather than a null failure at some later point. If there is a test touching sort order, it should compile against the relocated `SortOder` and still exercise the same values.